Generating definition XML for an auto task with a plugin setting (for example a procNotify notification) should produce a usable document. The plugin section it writes uses a namespace prefix, and that plugin namespace needs to be declared on the definition, or the saved XML is probably unreadable. I want this behaviour pinned by a regression test.

The handler tests inject each node handler by @Resource. They save sections and read them back, but nothing covers AutoTaskBpmnNodeXmlHandler. Its genNewXmlByBpmnXml takes the bpmn XML, a node id and a JSON plugin setting whose pluginType picks the plugin. It writes prefixed elements such as procNotify:notify into the node. Probably the handler is still missing the step that declares the matching plugin namespace on the definition, so the prefix is left unbound. That fix belongs in the handler, and it still needs a look there. Declaring the namespace at the point where the plugin element is produced seems better than asking callers to prepare the bpmn XML beforehand.

The test should use a definition already in the test resources, bpmn/sign.bpmn20.xml, and target userTask1. It passes a procNotify setting with one notify entry: eventType "end" and msgTypes "inner". It then asserts two things. First, the generated string contains the namespace declaration the test expects for the procNotify plugin URI. Second, it contains the procNotify:notify element carrying both attributes. One edge case to keep in mind is a definition that already declares the namespace; it should not get a second declaration. Other plugin types probably need the same treatment as procNotify, and that also needs a check.